The account tests cover registering, logging in and resetting a password, but nothing checks the user-info page. A user edits their profile there: nickname, sex, birthday (shown as age and star sign) and an avatar picked from the photo album and clipped to a square. They save it to the server, see it in the drawer, edit it again, and log out. A regression in any of these steps would go unnoticed. I want one end-to-end test of this flow. It should prove the server stores every field, a later rename keeps the birthday and avatar, and logging out clears the signed-in user.

The test class already has helpers for the earlier flows. `registerOnServer`, `enterPhone`, `opened`, `type`, `tap`, `runUntil`, `text`, `toast` and `call` let a test move through activities and query the stub server. The password-reset test ends by logging in against the server, but no test leaves the app itself signed in. So I first need a small `logIn` helper. It registers the number, opens `LoginActivity` through the drawer, types the password, taps next, and waits until the login screen finishes.

The user-info page uses widgets the current helpers cannot reach. Sex and avatar source are chosen in a `PopupWindow`, and the Robolectric shadow application hands back the latest one, so a `popup()` accessor is enough. The birthday is picked in a dialog with a `DatePicker` somewhere inside it. Since the dialog has no id for that widget, I walk the decor view with a small generic `find` that returns the first view of a given class. I set 15 June 1990 and confirm. The page should then show the year difference from today plus "双子座". I compute the expected age as the current year minus 1990, which is probably how the app counts it.

The avatar path is the hard part. `PhotoDirActivity` probably lists folders by querying `MediaStore` for image file paths, and Robolectric has no real media provider. So I register a tiny `ContentProvider` under `MediaStore.AUTHORITY` that answers any query with one row holding a path. That path has to point at a real decodable image, because `ClipActivity` loads and crops it. So I write a 400×300 red PNG into the app's external files directory under `DCIM`. I also grant the storage permissions first, since the album screens probably ask for them. With that in place, the test opens the album from the popup, taps the first folder in the list and the first picture in the grid, confirms the clip, and checks that the clip screen finishes.

After saving, the test waits for the info page to finish. It then logs in against the server and checks several things in the returned user: the nickname "Alice", `"sex":2` for the woman choice (the UI shows "女"), the computed age, and the star sign. The avatar stored in `UserPrefs` must start with the stub server's origin plus `/oss/ald-map/`, which shows the clipped image was really uploaded. The server's user record must carry that same URL. The drawer name must read "Alice".

An edge case worth pinning down is a second save that touches only the name. That save could wipe the birthday or avatar if the page sends empty fields. So the test reopens the page, renames to "Alicia", and saves. It waits for the "提交成功啦" toast, because that save does not close the page the same way the first one does. It then asserts the server still has the same age and avatar URL.

Finally the test opens the page once more and taps `btn_exit`. After that `UserPrefs.getUserId()` must be 0 and the drawer must show the `main_not_logged_in` string. This covers the whole profile lifecycle in one test. Splitting it would mean repeating the slow login and album setup for each part.